In the user agreement dialog, the two clickable links in the consent text are held in variables that are simply numbered. Nothing in their names says which of 《隐私政策》 or 《用户协议》 each one handles. To tell them apart, a reader has to count character offsets or read each click handler, and the explanatory comment has to explain the ordering in terms of those numbers. The links should be named after the document they open, so later wording changes to this text are less error-prone. The dialog should behave exactly as it does now.

The dialog builds a SpannableString from a fixed three-point consent message. It attaches two anonymous ClickableSpan instances at hard-coded offsets, 198–204 and 191–197, sets the result on _TextViewProtoc, and relies on LinkMovementMethod so taps reach onClick. The first span, clickableSpan1, sits on the later range. The comment says clickableSpan2 starts first because 《隐私政策》 precedes 《用户协议》. So clickableSpan2 is the privacy-policy link and clickableSpan1 is the user-agreement link. Nothing about that mapping is visible from the names. That matters here because the offsets are fixed and have to be moved by hand whenever the wording changes.

I'm renaming the two locals after the document each covers and updating the comment to refer to the new name. I considered other options. Reordering the setSpan calls to match text order would change nothing functionally, and swapping which object carries which offsets would risk changing behaviour. Deriving the offsets with indexOf is tempting, but it goes beyond a naming cleanup, so I'm leaving the offsets, the span order, the updateDrawState styling and the onClick bodies untouched.

These are method-local variables, so every reference to them lives in this method. I still need to check that nothing else in the file or in string resources refers to the old names in comments. A test should render the dialog text and confirm that the span found at the 《隐私政策》 range triggers the privacy-policy action and the span at the 《用户协议》 range triggers the user-agreement action. That pins the mapping the new names now claim.